The menu-key handling in HowToPlayActivity, and in the other activities that share the same check, compares the device brand through an app-local helper, StringUtils. Those string helpers are being retired, with different screens using different names for the same operation. The brand check should go through the standard Kotlin string comparison instead, and the menu key should behave exactly as it does now.

Right now onKeyDown and onKeyUp in HowToPlayActivity check for KEYCODE_MENU and call StringUtils.equalsIgnoreCase(Strings.text(""), Build.BRAND, true). When the brand matches, onKeyDown swallows the key by returning true, and onKeyUp opens the options menu. The same comparison appears elsewhere under other helper names, such as textEquals in GameActivity, and related prefix checks use startsWith or matchesText with a trailing "2, null" pair in ChallengeListFragment and LabelResolver. That pair looks like a default-arguments mask. I'm replacing every call site with kotlin.text.StringsKt.equals or StringsKt.startsWith, passing the ignoreCase flag directly. That way one well-known implementation handles case-insensitive matching, and the helper import can be dropped.

Keeping the true argument is essential, because the brand string's casing can vary. Kotlin's equals is null-tolerant, so a null Build.BRAND still gives false rather than throwing. The surrounding logic stays untouched, including the negated form in onKeyUp. Any remaining StringUtils callers in files I haven't converted still need a look before the class can be removed. A test should check that the menu key is consumed and the options menu opens only for a matching brand, with the match ignoring case, and that other keys fall through to super.